The two-argument writeStartElement and writeEmptyElement overrides in our wrapper XMLStreamWriter classes name their parameters in the wrong order. XMLStreamWriter takes the namespace URI first and the local name second. The names should match that order so subclass authors do not mix up the two values.

In AbstractWrapperXMLStreamWriter, the two-argument writeStartElement and writeEmptyElement declare their parameters as (name, ns). They forward them by position to the wrapped writer, so runtime behaviour is already correct: the first string is treated as the namespace URI, as the interface defines. The problem is the labels. Anyone overriding these methods, as CopyXMLStreamWriter and SignatureXmlStreamWriter do, reads "name" and naturally treats it as the local name. That is a trap waiting to cause a real swap later.

I'll rename the parameters to (ns, name) and keep positional forwarding, so nothing changes in behaviour. Overriding methods don't have to reuse the parent's parameter names, so CopyXMLStreamWriter and SignatureXmlStreamWriter need the same rename by hand to stay consistent. Any other subclasses probably need a check too. A test should wrap a recording writer and confirm that writeStartElement(ns, local) reaches it with the namespace first and the local name second, through both the base class and the copy wrapper.